In goods receive, switching categories loses the ticks on the materials list. If I pick a good in one category, pick another elsewhere, then go back, the first one shows as unticked even though it is still picked and counted. The list should always reflect what is actually picked.

Today CommonSelectFragment.updateList builds fresh CommonSelectDto rows from GoodsListUtils.getCommonSelectListByWarehouses and hands them to the adapter. Nothing marks them with the activity's current picks, so every reload shows all rows unticked. Separately, GoodsReceiveActivity has its own loop that only sets rows to selected when the just-picked material's id matches, and it never clears a row. The picked state really lives in the activity's selected map, so the rows should be derived from that map every time a list arrives.

I'll give the activity a tick method that sets each row's selected flag to whether it is a type 2 row whose id is in selected. That makes it both set and clear, not just set. The existing loop can call it too, replacing the set-only matching. updateList calls it through requireActivity() cast to GoodsReceiveActivity, before setList or append. That cast assumes the fragment is only hosted there, which probably holds but is worth checking. Warehouse and category rows are not type 2, so they are never ticked. A test should pick goods in two categories, switch back, see the first still ticked, see the submit count as 2, and check that the request carries both materials.